Our network calls build requests through `RxHttp.o0(...)` and `RxHttp.Y(...)`. Nobody reading a request can tell which HTTP method it uses without checking what those names stand for. This is easy to get wrong when adding or reviewing endpoints such as the cloud-phone token, pay and upload calls in `AppRequest`. Every call site should use the library's readable `postForm(...)` and `get(...)` entry points. Each request must keep exactly the method, URL and parameters it sends today, so that readers can see the method at a glance and the server sees no difference.

In `AppRequest`, every request starts from one of two entry points on `RxHttp`. One is `o0`, used by `requestServerToken`, `uploadImageWithCode`, `uploadImageAsync`, `fetchCloudAccount`, `fetchCloudUserId`, the upload helper that builds `post0`, and `fetchCloudPhonePattern`. The other is `Y`, used by `payCloud` and `renewCloudPay`. After that, each call chains `.add(...)` for fields like `uid`, `t` and `sign`, then awaits or subscribes. The two names say nothing about the request, and that is the whole problem. `o0` is the form POST builder and `Y` is the GET builder, but a reader has to know that already.

The fix is to call the builders by their proper names: `postForm` where `o0` is used today and `get` where `Y` is used. The rule I must keep is that each call site maps one to one. An `o0` becomes `postForm` and a `Y` becomes `get`, never the other way round. If a name were swapped, the server would get the same fields in the wrong place: in the query string instead of a form body, or the reverse. That would fail quietly on endpoints that read only one of the two.

I also considered leaving the call sites alone and adding small wrapper functions with readable names. I decided against it. It would add a layer that every future endpoint has to learn, and the generated `RxHttp` class probably exposes `postForm` and `get` directly. I still need to confirm that those methods exist on the `rxhttp.wrapper.param.RxHttp` we compile against, because the whole change depends on it. The other unclear pieces in these chains, such as `rxhttp.b_2.b(...)`, `c_2.wrap` and the trailing `.c()` in `fetchCloudAccount` and `fetchCloudUserId`, are out of scope. I will leave them exactly as they are so this step changes only the names of the method builders.

Several edge cases need care. `payCloud`, `renewCloudPay` and `fetchCloudUserId` pass URLs that already carry a query string built from `AppConfig2.defaultDomain` plus `?ct=...&ac=...`. For the two GET calls, the added parameters must still be appended to that existing query, not replace it. For `fetchCloudUserId`, a form POST, `uid` stays in the body while `ct` and `ac` stay in the URL. The `mallInfoUrl` uploads in `uploadImageWithCode` and `uploadImageAsync` must stay form POSTs. Keeping the same builder as today means the encoding does not change.

This is not limited to this file. The same two names appear all over the codebase. `RewardRequests`, the hang-up and hang-down token requests, the cloud list, push binding, the trade and task requests, the group-info fetch, mall queries, user codes, friend rewards and the benefit list all start from `o0` or `Y`. All of them need the same mapping, and a search for remaining `RxHttp.o0` and `RxHttp.Y` uses should come back empty afterwards. Otherwise the code ends up half readable and half not.

A test should pin down the method and the parameter placement, not just that the code compiles. Against a mock server, `requestServerToken` should arrive as a POST with a form-encoded body containing `uid`, `uuid` and `clientToken`. `payCloud` should arrive as a GET whose query holds `ct`, `ac`, `uid`, `id` and `number`. `fetchCloudPhonePattern` should arrive as a POST with `uid` in the body. One check on each builder, plus one on a pre-queried URL, covers the ways this mapping could go wrong.